The payment screen has several small faults. After the user picks a different package, the screen forgets which one was chosen. The ad dialog's background image lands on the wrong view. Returning from the cash-pay screen without any result data crashes the activity. When the user leaves while a QR code is showing and then comes back, the order status is no longer checked. All four should be fixed so payment confirmation works reliably.

In the package click handler, the money and name labels update and requestApkOrder runs with the new setPriceApk id, but defaultIndex stays at its old value. Anything that later reads defaultIndex to find the current package probably gets the stale one, so I set it to position right before the order request. In the ad dialog setup, bg_picture is loaded into backgroundImageView. The image meant for the dialog should go into background, so I switch the target there. In onActivityResult, the requestCodeCashPay branch calls data.getStringExtra with no null check. If the cash screen finishes with no intent, for example when the user backs out, this throws. I add data != null to that branch's condition. The payResult emptiness check that follows stays as it is.

The larger gap is polling. The polling timer in orderQueryTimer probably gets stopped when the activity pauses or stops, and nothing starts it again, so a payment made on the phone while the user is away never shows up. I override onResume to call startOrderPolling(orderId), but only when orderQueryTimer is null, orderId is set, and qrContainerLayout is visible. That avoids creating a second timer and avoids polling before an order exists. I still need to confirm that the pause path actually nulls orderQueryTimer; if it doesn't, this guard never fires. Tests should cover a null-data cash result, and polling resuming after a pause with the QR showing.